Amount, rate and weight text in the land converter and measure screens is parsed by calling an opaque helper, `j2.u_2.O`, whose name says nothing about what it does. Readers have to guess that it turns text into a nullable Double. The parsing should read plainly as the standard Kotlin "parse to double or null" behaviour everywhere it is used. The fallbacks must stay as they are: empty or non-numeric input counts as 0, or is skipped where it is skipped today.

In this decoder, the conversion rows and the rate dropdown each turn the text held in `amountState` or `rateState` into a Double by calling `u_2.O`. The caller then treats a null result as 0.0 before multiplying by `squareMetersPerUnit` or by the rate. The comments and call sites already treat `O` as "parse or null", the same contract as the standard library's `StringsKt.toDoubleOrNull`. The only problem is that the helper's name hides this, and every reader has to trace it to be sure.

I will swap the `j2.u_2` import for `kotlin.text.StringsKt` and call `toDoubleOrNull` at the three sites. I am pointing at the standard function rather than wrapping `u_2` in a better-named alias of our own, because that would only add another indirection. The same swap applies elsewhere. `ConverterContent` handles amount text. `MeasureScreen` handles per-part weights and still falls into its else branch when the value is null. `StateSetter` still returns early on null. The Kotlin `UpdateMeasureJob` can simply use the `toDoubleOrNull()` extension.

The risk is any difference between `O` and `toDoubleOrNull`. I still need to confirm whether `O` trims whitespace, accepts locale-specific separators, or handles "NaN", "Infinity" and hex forms in the same way. If it does not behave identically, input such as " 5" or "1,5" could change result. A test should pin down several cases: empty text gives 0 area, non-numeric text gives 0, plain decimals and exponent forms parse, and an unparsable weight still reaches the non-numeric branch.